The edit-most-referred-number screen no longer compiles. Its base activity now expects the binding inflater as a property instead of a getter override, and the custom edit text now takes its text through a property instead of a setText call. The screen should build and behave as before.

EditMostReferredNumberActivity overrides getBindingInflater() to return ActivityEditMostReferredNumberBinding::inflate. In initUi it fills titleEditText by calling setText(title). The sibling screens are being moved to property-style access. AddMostReferredTransferActivity drops its private bindingInflater plus getter in favour of an overriding bindingInflater val. The other screens assign to text, state, onTextChanged and keyboardAction directly. So the base class probably declares an abstract bindingInflater property now, and ObnevelEditText probably exposes a settable text property. This activity has to follow, or its overrides and calls no longer match.

I'll declare bindingInflater as an override val with the same inflate reference, and assign title to titleEditText.text. Nothing about behaviour should change: the same layout is inflated, and the title field shows the same string. Other views on this screen that use old-style setters still need a look. A simple UI check should confirm that the title passed to initUi shows in titleEditText, and that the appbar text still appears.